The CardRow composable wrapper types its trailing composable-content field, constructor parameter and invoke local as the unclear `L0.g_2` type, not the Compose runtime's composable lambda type. Other composable wrappers in the app are moving to the real type. This one should match, so the code is readable and the value passed on to CreateAddressContinuation.CardRow is plainly a composable lambda.

CardRowComposable captures every argument of CreateAddressContinuation.CardRow and replays them when it is invoked. The last captured value, `style`, is declared as `L0.g_2` in three places: the field, the constructor parameter and the local in invoke. That name says nothing about what the value is. It is the composable content lambda, and sibling wrappers like ScreenWrapper, InputFieldContent, HomeScreenContent and PoaContentLambda are getting the same retyping to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll import that class and use it in all three places, so the field, the parameter and the local still agree. An alias or a comment would leave the unclear type in the signatures, so I'm changing the type itself.

The field is assigned from the constructor argument and read back in invoke, so no casts are needed. Nothing else in the file changes: argument order, the `changed` value from `D0.B_2.u(114846769)`, and the comment warning that primaryColor/secondaryColor and startPadding/endPadding can be swapped without a compile error. That hazard stays. Callers that build a CardRowComposable, and CardRow's own parameter type, probably need the same retyping, and I'll check that they compile. A test should build the wrapper with a ComposableLambdaImpl and confirm invoke hands exactly that instance, with the other arguments in order, to CardRow.